Starting a video wallpaper download from the home feed wipes whatever wallpaper the user has now, even one from another app, before they have applied anything. If they cancel or the download fails, their wallpaper is lost. Only our own live wallpaper should be cleared. Also, leaving the fragment mid-download should not leave a progress dialog behind.

In MainRecFragment, before a download starts, the code calls wallpaperManager.clear() with no conditions and only logs an IOException. That clear exists so our live wallpaper service picks up the new video. The side effect is that any other wallpaper is reset too. I want to ask getWallpaperInfo() first and clear only when it returns a live wallpaper whose package name matches getContext().getPackageName(). A null WallpaperInfo means a static image or some other non-live wallpaper, and that should be left alone. I am keeping the existing IOException handling. WallpaperPlayActivity runs the same clear before its own download, so it needs the same check.

onDestroy currently only calls super, so a progressDialog that is still showing outlives the fragment. I will dismiss it there, with a null check. Tests should confirm that a third-party or static wallpaper survives starting a download, that our own live wallpaper is still cleared, and that destroying the fragment mid-download leaves no dialog behind.